The add-item sheet on the shopping list still relies on the old keyboard helper and the old loading interface. The sheet should focus its text field and open the keyboard the same way other screens do. It should also plug into the shared loading contract from the UI components library, so callers that expect that contract can drive its loading state.

Right now AddAdditionalItemActionSheet imports KeyboardUtils and calls KeyboardUtils.showKeyboard(itemEditText) while setting up the sheet. It also implements LoadingCapable from a separate loading package. Elsewhere the code is moving to the LoadingView interface in com.garrorio.uicomponents.android; the serving-size view, for example, now extends LoadingView and overrides showLoading. So this sheet should use that contract too. The least disruptive step is to import LoadingView under the alias LoadingCapable. That keeps the class declaration and any overrides readable without renaming them. I still need to check that the overrides in this class match LoadingView's signatures, because the two interfaces may not declare the same members.

For the keyboard I'll switch to the requestFocusAndShowKeyboard extension on the EditText. Its name suggests it also requests focus, which showKeyboard may not have done. That matters because clearInput() runs right after it. A test should pin down that when the sheet opens, itemEditText has focus, the keyboard is requested, and the input starts empty. It should also check that the sheet still satisfies the loading interface the presenter calls.